Work constraint checking in WorkConstraintsController is inverted. `areConstraintsMet` treats a controller whose current value is within its constraint as the failing one. As a result, work is blocked when its constraints are satisfied and allowed to run when they are not. The check should report constraints as unmet only when a matching controller's reading falls outside its constraint.

Inside `areConstraintsMet`, the loop goes over `constraintControllers`. It records the first controller with a non-null `currentValue` that lists the spec in `matchingWorkSpecIds` and for which `isWithinConstraints(currentValue)` is true, then breaks. Since that controller is stored as `failingController`, a satisfied constraint currently counts as a failure, which is backwards. The comment above the loop says "inside its constraint", so it describes the same wrong condition. I'm negating the `isWithinConstraints` call and updating the comment to say "outside" so the two agree. Rewriting the loop isn't needed; a single negation keeps the early-break structure as it is.

A null current value still never blocks the spec, and that stays unchanged. The rest of the method probably turns `failingController` into the boolean result, and I should check that it reads the way I expect. Tests should cover three cases: a matching controller with a satisfied value gives true, an unsatisfied one gives false, and a controller that doesn't match the spec id is ignored.